When a web page opens the file chooser and the user denies the storage permission, the page's pending upload request is never answered, so the upload stays stuck. Denial should count as a cancelled pick. Background clip work should also stop when the activity is destroyed.

Today the permission result handler shows the file picker when `granted > 0`. Otherwise it only shows the `acesso_armazenamento` dialog and leaves `mFilePathCallback` pending. The WebView expects its file chooser callback to be answered once. Left unanswered, the page gets no result, and later chooser requests are probably affected too. The cancel path in `onActivityResult` already hands the page null. I want denial to behave the same way, so I call `onReceiveValue(null)` and clear the field before showing the dialog. The null check matters because this permission request may not always come from a web chooser.

Separately, `onDestroy` unregisters receivers but leaves `clipRecebidoExecutor` running. I shut it down there with `shutdownNow()` before `super.onDestroy()`. Whether running tasks handle the interrupt cleanly still needs a look. The test should deny the permissions, open the chooser, answer the request with `PERMISSION_DENIED`, and assert that the callback received null.